The scripted start-up test has a "camera" step that stands in for the camera app: it should put a photo where the app's capture intent asks, then answer with success. Under Robolectric that write does not reliably reach the file the app later reads, because the target is a FileProvider content URI. Scripts that take a photo therefore cannot exercise the app's handling of a captured image. The camera step should leave a real file at the requested location so the rest of the flow sees it. Also, the helper state should be declared before the tests.

Today the camera step takes the MediaStore.EXTRA_OUTPUT URI from the last intent the app started (the static asked) and writes one byte through context.getContentResolver().openOutputStream. That URI comes from the app's FileProvider. Robolectric's content resolver probably does not route an output stream for such a URI through to the provider's backing file, so the stream may be missing or go somewhere else, and the file the app expects never appears. The step's comment already says the camera app writes where the intent asks, and that is what the step has to do.

Instead of registering or emulating the provider, I will map the URI to disk myself. The provider's paths expose the files/ and cache/ roots, so the URI path starts with that root name. Resolving photo.getPath() against getFilesDir().getParentFile(), the app's data directory, lands the byte in the matching directory, and Files.write does it in one call, so the OutputStream import is swapped for java.nio.file.Files. The limit is that this only holds while the provider's path names match real directory names under the data directory. An external root, or a renamed path, would point at the wrong place, so the comment should state the assumption. The write also probably needs the target directory to exist already.

I also move the static fields (asked, widget, clip, posted) and the comment on asked up to the top of the class, ahead of start(). A script that runs the camera step should then show the app finding the captured photo and continuing past it.